Mock exam papers in the question bank probably look the same whether or not the user has bought them. The list gives no sign of which papers cost money, and opening an unpaid paper is not refused. An unpaid paper should show a pay badge in the list. Tapping it should show the message "请先购买试卷", and no exam attempt should be recorded. Papers the user has paid for should still open and score normally.

The existing scoring test logs in as user 4, opens the bank, switches to the exam tab and takes paper 5. It never says whether that paper is paid. Once papers are gated, it would probably hit the refusal instead of scoring. So the fixture marks paper 5 as paid in the server's examPapers table before logging in. That keeps the test about scoring and avoids depending on whatever paid state the seed data happens to give.

For the new behaviour I'm adding a test that opens the knowledge bank as user 4 and checks that the first paper, "音乐常识模拟卷（一）", shows yi_paper_pay as VISIBLE. It then clicks the paper and starts the TrainingDetailFragment that the click launches. The refusal may come back from the server after a round trip, so the test waits up to 5000 ms for the latest toast to read "请先购买试卷" and then asserts the exact text. The most important assertion is on the server side: examTakes must hold no row with paperId 4. A screen that only shows a toast while an attempt still gets created would pass a UI-only test, so the record count has to be checked too. The list adapter, the paper layout, and probably the backend's paper and take handling all need matching changes, and I still need to look at those.